The SuggestEdits crowdsourced page model builds its Parcelable CREATOR from a separate numbered anonymous-style class, SuggestEditsModels$CrowdsourcedCategoryModel$PageModel$1. That hides how parcels are turned back into models and keeps the logic outside the model itself. The model should own its parcel reconstruction in a readable, self-contained form, consistent with the sibling SuggestEdits models. Parcel behaviour must not change.

Today the CREATOR field of the page model is an instance of SuggestEditsModels$CrowdsourcedCategoryModel$PageModel$1, a top-level class with an unclear numbered name. I can't tell from the model what it does without going to that other class. It probably calls the package-private constructor that takes a Parcel and a byte marker, and builds arrays in newArray. I will add a named static nested creator inside the model. Its createFromParcel calls new PageModel(parcel, (byte) 0), and its newArray returns a typed array of the requested size. CREATOR then points at that nested creator. I prefer a nested class over an anonymous inner class. It gives the creator a readable name, and it matches what I am doing in CrowdsourcedCategoryModel, CrowdsourcedEmailModel, CrowdsourcedAddressModel and CityModel, so the whole family looks alike.

The byte argument only picks the parcel constructor over others, so passing zero keeps the current behaviour as long as that is what the old creator passed. I still need to check that. Once nothing references the numbered $1 classes, they should probably be deleted. Parcel is probably already imported because of the parcel constructor, but I'll confirm. A test should write a PageModel with id and other fields set, including nulls, to a Parcel, read it back through CREATOR, and check equality. It should also check that newArray returns an array of the right length.